Two fields on Combatant have names that hide what they hold. viewList actually holds the path a monster walks toward the hero: cell pairs from the tile pathfinder, which are also saved with the map. gridCells actually records HP and rage thresholds that have already fired. Both should be renamed to say what they are, so that save/load, pathfinding and threshold code read clearly.

Combatant.viewList is filled by findPath from map.tiles.path. GameWorld reads it as the route to follow, dropping the last entries once the monster is standing on that cell. The map storage code writes it as a short count followed by two raw bytes per pair, and reads it back the same way, moving the offset by count times 2 after the loop. Nothing about it concerns a "view", so I'm renaming it walkPath. gridCells is used in FloatingText: row 0 holds HP percentages and row 1 holds rage percentages that have already triggered an effect, so each fires once. The name firedThresholds says that. I'm choosing a plain rename over adding accessors or wrapping the fields in a type, because the fields are public and used directly in several places. A rename keeps behaviour identical.

In the storage class every write and read of the field has to change: the null check, the size, the buffer allocation and the element reads. The on-disk layout must stay exactly the same, so existing saves still load. FloatingText gets the same treatment for firedThresholds. Its comments say the array is dereferenced even when the null check fails, and I'm leaving that as it is. Any other users of either field in the project still need a search. A round-trip test should pin down this: write a combatant with a null path, an empty path and a non-empty path, read each one back, and check the count and byte pairs match.